The presenters, WalletPresenter2 among them, still refer to the reactive stream type through the unclear name `f.a.g_2`, along with similarly unreadable operator calls. The wanted state is ordinary, readable RxJava `Observable` code, so the request chains can be read and maintained across the presenters.

In WalletPresenter2, `submitWithdraw` declares its request holder as `g_2<ReturnVo<String>> single = null`, typed through the import `f.a.g_2`. The method picks a request by `type` and builds a `JSONObject` of parameters. According to its comment, an unmatched type returns without a request or a callback. The name `g_2` says nothing to a reader. The other presenters are getting the same treatment: `.X(a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.y` with `e_2` becomes `flatMap` with `Function`, `.p` becomes `delay`, and `g_2.J` becomes `Observable.just`.

In this file the only change is the import and the variable's type, which both become `io.reactivex.Observable`. I still need to check that the `UserApi` methods assigned to `single` return `Observable<ReturnVo<String>>`, and that any `g_2`-specific calls later in the method compile against the RxJava operator names. A compile of the module is the real test. A behavioural check should confirm that each withdraw type still sends the same JSON fields.